Visibility calls throughout the video and user screens pass bare integers, like setVisibility(8) for hidden and setVisibility(0) for shown, instead of Android's named constants. That forces readers to remember what each number means; some call sites even carry comments explaining that 8 is View.GONE. The goal is readable visibility code with no change in behaviour.

In the not-video detail callback, the loading label rl_loading, the actor strip rl_actor and the image strip rl_bom are hidden with setVisibility(8). The value is correct, since 8 is View.GONE, but it is opaque. The same habit shows up in sibling handlers: play listeners, comment and download handlers, sign and forum callbacks, and CommentActivity. CommentActivity also calls setOrientation(1) where it means LinearLayoutManager.VERTICAL. I'll replace each literal with its constant, View.GONE for 8 and View.VISIBLE for 0. That produces the same integers at runtime, so the logic is untouched: the error text on failure, comments appended rather than replaced, and each strip hidden only when its list is null or empty.

In this file the work is just importing android.view.View and swapping the three calls. Other files that lack the import need it too. I could add a small helper such as hide(view), but that would be a new abstraction for a purely cosmetic cleanup; the platform constants say the intent directly. Any remaining bare 4 should map to View.INVISIBLE, and I still need to search the project for other setVisibility calls with literals. Since behaviour doesn't change, the existing tests only need to confirm the views still end up GONE in the same cases.